The layout builders for close buttons, creative responses and static links no longer match the model and styling helpers they call, so this part of the layout module fails to build. The parameter and property names they pass, the way they hand breakpoints to the container-data builder, and the condition converter they depend on are all out of step. Separately, the creative response builder reads its styles from a different place than the other two builders, so a response container probably loses the styling and order defined for itself. Both need fixing so layouts build and response options render as authored.

Right now each of the three builders does the same work. It turns the conditional transition into a StyledTransition, builds six BasicStateStylingBlock lists (container, background, border, dimension, flexChild and spacing), one entry per breakpoint, merges them through the container-data builder, and returns a ContainerModel2 variant with its children dispatched and sorted by order. The code uses argument names such as conditions, props and defaultStyle. It calls breakpoints.toContainerData as an extension and calls createTransitionProperties. It passes styledTransition, conditionalStyles, response and displayMode into the ContainerModel2 constructors. None of these match what those types and helpers expect now, so the file will not compile until I bring the call sites into line.

The fix is a plain alignment. StyledTransition takes predicates, duration and style, and the style comes from toPropertyWithContainer. BasicStateStylingBlock takes default rather than defaultStyle, and the style entries expose default as well, which also changes the order expression to read default?.flexChild?.order. toContainerData is a regular function with breakpoints as its first argument, followed by the empty list, size and the six blocks in the same order as before. The containers take propertiesTransition and containerProperties, and stylingData exposes containerProperties. ResponseContainer takes responseOption and openTarget, and ImageContainer takes openTarget. convertCondition has to be imported from ComponentConverter because the predicate mapping calls it as an extension. I am changing names and call shape only. I am not adding wrappers or aliases to keep the old names alive, because that would leave two names for one thing.

The real behaviour change is in the creative response builder. It reads size, the six blocks and the order from styles.elements.elements, while the close button and static link builders read styles.elements.own. The response container is a container in its own right, so its styling should probably come from its own entry like the others. Otherwise a response option styled on own gets no properties and falls back to order 0. I am moving all eight reads to own together. The comment above them says size, the blocks and the order must share one path so the indexes line up, and mixing paths would break that. The comment still says response styles come from elements.elements, which will no longer be true, so that wording needs a look.

Edge cases stay as they are. When styles is null, or elements.own is null, size and every block are null and order is 0. An empty own list gives order 0 through getOrNull(0). Per-state overrides stay nullable, and only default is read without a null check. The open-target mapping does not change. The response builder keeps its else branch, so any target other than Internally becomes Externally. The static link builder keeps its exhaustive when, so a new LinkOpenTarget value still has to be mapped there before the code compiles.

Nothing else should need to change if the helpers and models already carry these names. Still, I should check that toPropertyWithContainer takes the same arguments in the same order that createTransitionProperties did. The builders pass the own container, background and border from the transition, and the rest of that argument list needs the same check.

Tests should pin down three things. First, a creative response whose styles sit in own produces non-empty properties and breakpoints and takes its order from the first breakpoint's default flexChild. Second, the three builders produce the same stylingData for the same own styles. Third, the open-target mapping still holds for both builders, and the transition carries its predicates and duration through unchanged.